CommonTipDialog's button labels are set through misleadingly named fields. The deny label goes into `confirmText` and the "go to settings" label goes into `message`. This makes every caller easy to get wrong. Each label should be set by a name that matches its button's role, with the visible wording unchanged.

In this popup, two permission prompts build a CommonTipDialog: the file-access prompt for choosing an image and the camera-plus-file prompt for taking a photo. Each one puts "不允许" into `confirmText` and "去设置" into `message`. So the field called confirm carries the refusal, and a field called message carries the affirmative button. The other callers show the same pattern. BaseActivity passes `ok` to `message` and `cancel` to `confirmText`, and the logout and unbind dialogs put "取消" in `confirmText`. I could leave the names alone and document the quirk. But the names would still invite swapped labels, so I'm moving the dialog to a cancel label and a confirm label that mean what they say.

Here each prompt gets its refusal text as the cancel label and "去设置" as the confirm label. The same swap has to happen at every call site, including LastLoginActivity, which sets only the cancel label. I also need to search for any remaining use of `message` as a button label. CommonTipDialog itself still needs a look to confirm that the confirm label's button fires `onConfirm` and the cancel label's button fires `onCancel`. If that holds, the listeners here keep their behaviour. A test should check that "不允许" sits on the button that triggers `onCancel` and "去设置" on the one that triggers `onConfirm`.